When a prize-drop win arrives, the win modal's message is the raw template: the "{0}" placeholder is never filled with the prize. The message should show the actual prize, such as the cash amount in the player's currency format, so winners see what they won.

Today the dialog fragment sets prizeType from winValue?.getMessageType() and builds prizeText through getPrizeString. The modal then picks the free-spins, golden-chips or cash template by prizeType and shows it as it is. Nothing substitutes the prize into the template. The type also comes from the message's own messageType, which could disagree with the prize getPrizeString actually displays. I also want the cash amount to use the currency formatter rather than a bare symbol pasted in front of the amount.

To fix this I'm splitting getPrizeString so that a shared getPrize returns both the kind of prize and its value, checked in the same order: spins, then golden chips, then amount with a currency code. The fragment fills prizeType and a new prize field from that result, so the template always matches the prize shown. getWinMessage then replaces CurrencyFormatter.PLACEHOLDER with data.prize.

Some edge cases: when getPrize returns null, the type and prize are null and the message is empty. An amount that fails toBigDecimalOrNull goes to the formatter as null, and what the formatter does with that needs a look.

A test should push a cash win and assert that the modal shows the formatted amount inside the filled cash template.